The team-selection fragment used for editing a data panel state keeps its view binding in a public field called `binding22`. The name says nothing about what the field holds, and it makes the fragment's home/away logic harder to read. That logic is already confusing, because the checkbox labels are crossed on purpose. Tests outside the fragment also reach into this field to tap the checkboxes. I want the field to carry a descriptive name that says it is the team binding. Behaviour stays exactly as it is, and every caller, including the match-list test, keeps compiling and passing.

Today the fragment casts `getBinding()` to `PanelStateEditTeamFragmentBinding` in `initViews` and stores the result in a public field named `binding22`. Every part of the fragment goes through that field. This covers the confirm handler in `onViewClicked`, the logo toggling in `setTeamViewVisible`, the two `OnCheckedChangeListener`s that make the checkboxes act like a radio pair, and the initial selection based on `event.getValue()`. Where the name `binding22` comes from is unclear. It gives no hint that it is the team-edit binding. In a class that already needs long comments to explain why `awayCheckBox` shows the home team's name, an opaque field name adds friction.

The fix is a plain rename to `teamBinding`. I considered two alternatives. One is making the field private with a getter. The other is dropping the field and calling `getBinding()` with a cast each time. A test in `MatchListJobsTest` reads `team.binding22.awayCheckBox` directly, and it also reads the public `boxResponse` field. So narrowing visibility would force a wider change to the test surface, and that is outside what I want here. Re-casting `getBinding()` everywhere would only scatter the cast. Keeping the field public and changing only its name is the smallest step that fixes readability.

Behaviour must stay identical, so I will not touch the crossed mapping. Checking `awayCheckBox` still sends `boxResponse.getHomeId()`, and the `setText` calls still put the home name on `awayCheckBox` and the away name on `homeCheckBox`. The listener logic is subtle and depends on the order of operations. Checking one box unchecks the other. That box's listener then sees the first box checked and returns without recursing. Unchecking the only checked box re-checks it. I will replace the identifier occurrence by occurrence and leave every condition and call untouched. The `setVariable(87, ...)` call that wires the layout's buttons to `onViewClicked` also stays as it is, with only the receiver renamed.

There is one edge case to keep in mind. The confirm path shows the "please select team" toast when neither box is checked. That can only happen before the first selection, because the listeners never let the pair go empty afterwards. The rename does not affect this. Also, `initViews` only pre-selects a box when it has an event value, though the exact guard still needs a look. Otherwise both boxes start unchecked, which is what the test relies on when it taps confirm first and expects the toast.

Besides this file, the test in `MatchListJobsTest` has to switch to `team.teamBinding.awayCheckBox`. I should also search the project for any other reference to `binding22` on this fragment. Other fragments or helpers might touch it, and generated or reflective access would fail only at runtime. Layout XML references the binding class and variables, not this Java field, so it probably needs nothing.

For tests, the existing match-list scenario already pins down what matters. Tapping confirm with nothing selected shows "请选择战队". Tapping `awayCheckBox` then confirming posts an event whose value is the home team id from `boxResponse.getHomeId()`. That assertion guards the crossed mapping through the renamed field. A useful addition would tap `homeCheckBox` and expect the away id. Another would tap the already-checked box and confirm it stays checked with the matching logo visible.